The video player's tests only exercise loading a subtitle from a local .srt file picked through the "more" popup. The second entry in that popup, which loads a subtitle from a URL, has no test at all. Nothing checks that the entered address is downloaded, stored next to the other cached subtitles, and then shown in sync with playback. A regression there would go unnoticed. I want a test that drives that menu entry the way a user would and confirms that the downloaded text appears at the right time and is kept for later use.

Today the test class loads subtitles through a single helper, `loadSubtitle`, that does everything in one go. It creates the directory, writes `clip.srt`, clicks `ivmore` on the toolbar, and digs the popup's ListView out of the last window view through `WindowManagerGlobal`. It always clicks item 0, then clicks the first file in the resulting AlertDialog. A small recursive `findList` walks a view tree looking only for a ListView. All of that is hard-wired to the file path, so I can't reach the URL entry without copying the window-digging code.

I'll split the helper apart. A static `write(File, String)` creates the parent directory and writes the text, so any file can be written, not just `clip.srt` in `dir`. A static `pickMenuItem(act, index)` opens the popup and clicks the item at `index`. `loadSubtitle` becomes "write clip.srt, pick item 0, pick the first file", which keeps the existing tests unchanged. I'll also make `findList` generic, as `find(View, Class<T>)` using `isInstance`/`cast`. The URL dialog's EditText has to be located the same way the ListView was, and one generic walker beats two near-identical ones.

For the new test I open `a.mp4` and write `remote.srt` into the application's files directory. That gives a `file:` URI the app's download code can open without any network. Then I pick menu item 1. I'm inferring from the menu order that index 1 is the URL entry; I'll confirm it against the menu definition. The latest dialog should be the URL prompt. I find its EditText under the decor view, set it to `remote.toURI()`, and press the positive button.

The download probably runs off the main thread, so a single `idle` isn't enough. I'll loop up to 300 times, sleeping 10 ms and idling the main looper each pass, and stop as soon as `captionsView.cues` is non-empty. If it never fills, the loop ends and the assertions fail instead of hanging.

The test should pin down two things. First, the downloaded file lands in the cache directory as `a.mp4.srt`, named after the video. Second, `captionAt(act, 1500)` returns "From the web". 1500 ms falls inside the cue's 1 s to 2 s window, so that checks both parsing and timing. I still need to check that the app really names the cached file that way and accepts a `file:` URI.